The edit-property terms-of-agreement screen no longer builds against its current view binding. Its state handler still refers to the loading indicator and the property name and address views by names the binding probably no longer exposes. The screen should compile again and behave as before: show and hide the loader while details load or save, and fill in the property's name and address.

In the state handler, FetchingPropertyDetails and EditingPropertyTermsOfAgreement show the loader through c_2.c2, and FetchedPropertyDetails and Error hide it through c_2.a1. The fetched branch also sets the property name directly and passes the address to c_2.y2. All of these reach through the binding as progressBar, tvPropertyName and tvPropertyAddress. Binding field names are being realigned across several screens, so these accessors probably no longer resolve on this fragment's binding. From the pattern, the loader now appears as view, the name as textView2 and the address as textView. Those names are unclear and worth checking against the layout before I rely on them.

I only swap the accessors. The state branches, the null-safe binding?.let guards and the c_2 helper calls stay the same. The other fields in the fetched branch, such as tvSecurityDeposit, may also need checking against the binding, but I leave them untouched here. Wrapping the fields in local aliases would hide the mismatch rather than fix it. A test should check that the loading states make the loader visible and that the fetched and error states hide it. It should also check that the fetched state puts the property's name and address into the right views, since a swapped textView and textView2 would still compile.